The money test classes, including the earnings tests, refer to the signed-in account through a fixture named `me`. The shared test base is moving to calling it `user`, so every test has to follow or it will stop compiling. Two spots in the earnings tests are also weak. The distribution test brings the network up by hand, which is probably redundant now. The knowledge-ambassador purchase test uses a bare idle before tapping the partner page's button, so it can tap before the price has loaded. That makes the test flaky.

The earnings tests today read and mutate the signed-in account through `me`. The test-only `earned` helper inserts an `accountFlows` row keyed by `me.get("id")` and bumps `me`'s `profit`. The distribution test inserts a `proxyRoles` row for `me` and looks up the sale flow by `me`'s id. The ambassador test asserts on `proxyRoles` rows for `me`. The other money test classes (balance, redeem, VIP, withdraw) are switching to `user` in the same way. So the base class probably exposes the account under that name now, and every reference here has to move with it. This is a mechanical rename with no change in meaning: the same id, the same `profit` property, the same store queries.

The distribution test calls `networkUp()` right after `signIn()`. I expect signing in now leaves the fake server reachable, so that call only adds noise. I'll drop it, but I still need to check that `signIn` or the base setup really does bring the network up. If it doesn't, the test would fail when `DistributionClassActivity` loads its list.

The real flakiness is in the ambassador flow. After following the promo page into `LinZhiHhrActivity`, the test calls `idle()` and then clicks `R.id.chengweizhishidashi`. That button opens the confirmation with whatever price the activity has fetched. If the fetch hasn't landed, the confirmation opens without it and the later assertion that the page text contains "699" is at risk. `idle()` only drains what is queued at that moment, so it doesn't guarantee the network reply has been handled. I'd rather wait on the exact state the click depends on, which is the activity's `partnerNeedPayBean` field being set. That is more precise than waiting for some text on screen, because the price may not be rendered under a predictable string, while the field is what the click actually reads.

What the test must keep pinning down is unchanged. With no balance, the confirm button routes to `AccountBalanceActivitye` and creates no `proxyRoles` row. After `giveCoins(699)`, the same intent pays, the page finishes, the success toast reads "恭喜您，成功开通知识大使身份！", and exactly one `proxyRoles` row exists for the user. The `earned` helper should still add to `user`'s profit rather than replace it, so repeated calls accumulate.